In Settings, the Program Loyalitas screen always shows 0 under "Poin Diberikan", even after customers with loyalty accounts have completed orders that should have earned them points. Owners use this figure to see how many points the program has actually handed out, so a permanent zero makes the screen misleading. The figure should reflect the points earned by completed orders. For example, a completed order worth 7,777,000 should show up as 7.777 points given, in the screen's usual number format.

The loyalty program's Koin-graph view model already loads member accounts and counts them per tier, and the existing test covers that. The "Poin Diberikan" figure on the LoyaltyArea screen is probably bound to a value that is never filled in, or that reads a field the backend doesn't update when an order completes. The result is the 0 users see. I still need to check whether the points are credited to the loyalty account when the order reaches "completed", or only recorded somewhere the screen doesn't read. Either way, the fix belongs in the data path that feeds the screen, not in the composable's formatting.

I'd rather derive the total from what completed orders actually earned than add a separate counter that could drift. The test scenario suggests one point per thousand of order value: 7,777,000 gives 7.777 with Indonesian thousands grouping. I need to confirm that rule against the backend's earning logic instead of assuming it. Orders that never reach "completed" must not contribute, and customers without a loyalty account shouldn't break the sum.

The existing tier test only exercises the view model, so I'll add a UI-level test using a compose rule and screenSession. It creates a customer with a silver loyalty account and submits one Karpet order at 7777000. It then walks the order through confirmed, received, ready and completed, renders LoyaltyArea, and waits until both "Poin Diberikan" and "7.777" are shown. The test has a generous timeout because it goes through the real backend and screen. Pinning the exact formatted number, not just a non-zero value, guards against both the zero regression and a wrong conversion rate.